In the comment message list, a row whose comment has no text content or no video URL shows leftover text or a leftover thumbnail from whatever comment that row showed before. Each row should show only its own comment's content and image, with nothing stale when a field is empty.

CommentHolder is a BaseHolder<CommentMessage>, and its view is probably recycled by a list adapter. When binding, it sets commentMessageContent's text only if getNoticeContent() is non-empty. It loads the video thumbnail through GlideUtils.loadImage only if getVideoUrl() is non-empty. When either field is empty, the view is not touched, so whatever an earlier bind put there stays visible. Other fields, such as commentMessageTime, are always set, so they do not have this problem.

The smallest fix is to add an else branch to each check: clear the text to an empty string and set commentVideoImg's drawable to null. I could instead hide the views, but that changes the layout. The existing condition on the voice id may already handle visibility separately, and I'm leaving that alone. One risk is that Glide may still deliver an image from a request started on an earlier bind. Whether GlideUtils cancels that request needs a look. A test should bind a holder with content and a video URL, rebind it with both empty, and check that the text is empty and the image drawable is null.